Callers that get a push or an action and need the room refreshed have to call `refreshDetail` with its internal parameters. This file also imports `isClosed` from the wrong package. I want one simple refresh call that accepts the PK/rank flags and a free-form reason tag. I also want the import pointed at the shared room helper so the file compiles alongside the other room and mic files.

Right now `BaseRoomHeartManager` exposes only `refreshDetail`, which takes `isEnterRoom`, `isForceRefresh` and a `from` tag. Push and action handlers probably want to say "PK changed" or "rank changed" and give some label. They call it reason, source, from or debugTag depending on the caller. So I'll add a thin `refreshRoom` entry point. It forces the refresh when either `isPkChange` or `refreshRank` is true, and it uses the first non-null of reason, source, from and debugTag as the tag. If none is given, it falls back to "refreshRoom". `onlyUpdateTodayList` and `errorToast` are accepted so existing call sites can pass them, but nothing maps them onto `refreshDetail` yet. I keep it as a wrapper rather than adding more parameters to the open `refreshDetail`, so overrides stay untouched.

Separately, `isClosed` is imported from `mic`. The sibling mic and room files are switching to `app.room.isClosed`, so this import moves there too. A test should check that the force flag is true only when PK or rank is set, and that the tag follows the precedence order.